OpenItemAction and its sibling action classes are built on base types with unclear names (`dd.l_2`, `cd.a_2`, `tc.k_2`). They cannot be passed where standard Kotlin no-argument callbacks are expected. They should be ordinary Kotlin function objects that return Unit, so callers interoperate cleanly.

OpenItemAction currently extends `dd.l_2`, implements `cd.a_2`, and its `invoke()` routes through `AboutAppKt.onClick` with a new `OpenCustomizeAction(activity)`, the same path item taps use. It then returns `tc.k_2.a`. Nothing in those names says what contract they satisfy, so anything typed against Kotlin's `Function0` or expecting `kotlin.Unit` cannot accept this object without a cast. The fix is to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and return `kotlin.Unit.INSTANCE`. The onClick call stays as it is.

I am not wrapping the action in a new adapter, because that keeps the unclear types alive. This can't be done in one file. The other action classes, such as ShareAction, SelectAllAction and ShowAdAction, need the same treatment. Any holder types like `r_2` likely map to `Ref.ObjectRef`, and `AboutAppKt.onClick`'s parameter type probably has to accept `Function0`. OpenCustomizeAction still needs a look too. A test should check that the object is a `Function0`, that `invoke()` returns `Unit.INSTANCE`, and that it triggers onClick exactly once.